On carrier WAP access points, setting the wap proxy on a connection has no effect for callers. They keep using the connection they passed in, so requests skip the proxy and can fail on those networks. Callers need the connection actually opened through the proxy.

Today setAgent is void. When the access type is a WAP one, such as TYPE_CM_CU_WAP, it builds an HTTP Proxy and probably opens a fresh connection from the url through that proxy, assigning it to the connection parameter. Java passes references by value, so that reassignment never reaches the caller. The caller keeps its original, unproxied HttpURLConnection and the proxy work is lost. The HttpClient path may set the proxy on the client directly, and if so it is unaffected.

I'm making setAgent return the HttpURLConnection. It returns the incoming connection when the network type is TYPE_NET_WORK_DISABLED, and otherwise returns whatever connection ends up in the variable after the try block. Non-WAP types therefore get back the connection they passed in. The IOException sneaky-throw stays as it is. Every caller has to change to assign the result, for example conn = setAgent(conn, client, url), and I still need to check each call site. A test should assert that under a WAP type the returned connection differs from the one passed in and uses the proxy, and that when disabled the same instance comes back.